An offline queue entry today keeps only its request data and detail text. It records nothing about which payment device it belongs to or how that terminal was configured. Each queued entry should carry the terminal's serial number and its parsed configuration, so later processing of the queue can tell entries from different devices apart.

OfflineQueueEntry holds fields such as detail, plus a queue-side state that includes Paused, with package-private setters like setDetail. Nothing on it names the device the entry was queued for, so a queue that outlives a device swap cannot tell whose entry it is. Terminal status is gaining a serial number in the same effort, and the serializer writes that value out as SerialNumber. The entry should therefore carry the serial too, along with the TerminalConfigurationParser that was active when the entry was queued.

I'll add two private fields with package-private setters and keep them in line with the existing setters. I won't add getters yet; whoever reads these values later can add them. Nothing here changes compareTo or the way the queue orders entries. Both fields are null until set, so any code that reads them later must allow for an entry queued before they are populated. I still need to find where entries are built and call the new setters there. A test should check that the setters store the values and that ordering is unaffected.